The fees and defaulter screens crash when a server call goes wrong. An error reply with no body currently crashes the app: the class/section pickers, the defaulter headers and a student's defaulter history all hit this. The entry dialog can also fail if it opens before the headers arrive. Replies that come back after the user has left the screen can also crash it.

The wanted behaviour is that each screen stays up in these cases. It should show the usual "Please check the internet connection" message and keep what it already has. A retry should then work normally.

In the defaulters screen, the class/section callback currently assigns `response.body()` and then calls `Objects.requireNonNull(classSectionModel)` while sizing `mClassList`. An error status, where Retrofit gives no body, therefore throws inside `onResponse`. The header callback does the same with `requireNonNull(defaultersList)`. The history callback passes the body straight into `showDefaulterDetails`, null included, which probably fails further in. The two header lists are also declared without a value. They stay null until `getDefaultersHeader` succeeds, yet the comment says `showFeesDetails` reads them. Opening the entry dialog early, or after a failed header load, is a crash waiting to happen.

A second cause is timing. All of these callbacks call `Toast.makeText(getActivity(), ...)` or touch views after the request returns. Nothing checks that the fragment is still attached. If the user leaves the screen while a request is in flight, `getActivity()` can be null when the reply lands. The payment `onFailure` also reaches into `showDetailsDialog` and `progress_wheel`.

My plan has three parts. First, every callback in this fragment returns early when `isAdded()` is false, in both `onResponse` and `onFailure`. Second, each `onResponse` that needs a body checks for null before using it. In that case it shows the same toast its `onFailure` already uses and returns without touching state. The class callback keeps the ".." ending its failure toast has, so the texts stay consistent per call. Third, I give both header lists an empty `ArrayList` at declaration. That way the entry dialog works before or without headers, and I update the comment from "null" to "empty". Canceling the calls in `onDestroyView` would also work, but it means keeping `Call` references for each request. A guard at the top of each callback is smaller and matches how the fees fragment already checks `isAdded()`. I use plain `isAdded()` rather than that fragment's longer visibility check. The goal is only to avoid touching a detached fragment, not to drop replies while the screen is hidden.

A few edge cases need care. On a bodiless header reply, I return before replacing the lists, so a previous good load isn't wiped. The new `ArrayList`s are only built once a real list is in hand. On a bodiless class reply, the spinners keep their current contents rather than being rebuilt. The payment `onResponse` already tolerates a null body for its success check, so it only needs the attachment guard. `Objects` is still used for `requireNonNull(getActivity())` in `onCreateView`, so its import stays here. I still need to look at whether the students-list `onResponse` already handles detachment.

The same crash patterns live in sibling screens, so they should change alongside. The fees details fragment sizes its class list with `requireNonNull`, and its fee-history callback deliberately passes a null body on. Both should get the null check and toast, and its now-unused `Objects` import goes away. The student defaulter fragment and the fees statement fragment already treat a null body sensibly but lack the attachment guard on their callbacks.

Tests should make the server fail specific endpoints once and then assert the screen survives. After a failed class load, a toast appears and the class spinner holds a single entry. A failed fee-history load shows the toast and no dialog, and tapping again opens the list. For defaulters, if the headers fail, the entry dialog still opens with a single-entry defaulter spinner. A failed history load shows a toast and no dialog, and a retry opens it. A separate case should destroy the host activity with replies still pending and confirm nothing throws when they arrive.